The image resizing code reads the matrix's x and y scale factors by bare array positions (0 and 4), and its comment refers to them the same way. Other classes do the same with matrix values and broadcast action strings. The code should say what each value means, so a reader does not have to remember Android's matrix layout and cannot mix up indices.

In the resize routine I build a Matrix with setRectToRect using ScaleToFit.CENTER. Then I copy its nine values into an array and scale the rough bitmap by values[0] for width and values[4] for height. Those positions are right, but only if you know Android's row-major layout. The comment above also describes them as "values[0] and values[4]". Matrix already exposes named index constants, MSCALE_X and MSCALE_Y. Using them keeps the same behaviour and makes the intent obvious. I'm doing the same cleanup in the zoom view, which mixes f[0]/f[4]/f[2]/f[5] with MTRANS_X/MTRANS_Y, and in the activity that hardcodes broadcast action strings and orientation numbers.

Behaviour must not change. The constants resolve to the same indices, so the scaled width and height stay the same. The 1000x750 into 800x800 example should still give 800x600. I'll reword the comment so it talks about the matrix's x and y scales instead of raw positions. A test could pin the output dimensions for that example.